In the speak screen, the choice between showing the conversation list and showing the "start chat" hint is written out twice: once during initial setup and once after the conversation data changes. The two copies have to be kept in step by hand, so changing the empty-state behaviour means editing both. I want one place that decides this toggle, with exactly the same visible behaviour as today.

Right now there are two spots in SpeakActivity with the same if/else on conversationList.isNotEmpty(). One is in setup, just after conversationAdapter is given its listener and attached to recyclerView. The other is in the update path, just after notifyDataSetChanged and the optional scroll to the last item. Both make recyclerView VISIBLE and tvStartChat GONE when the list has entries, and the reverse when it is empty. Since they are identical, I am moving the block into a small private method, showListOrHint, and calling it from both places. The data-refresh logic was a possible home for it, but that would tie view visibility to refresh behaviour. A helper beside the other view-state helpers, such as the one that toggles tvSpeakTarget.isEnabled, fits the class better.

The method has to keep reading conversationList at the moment it is called, and both calls have to stay where they are now. In the update path that means after notifyDataSetChanged. In setup it means before the BubbleShowCaseBuilder guide is built. Nothing else should need to change. A test should check both states. An empty conversation list should show the hint and hide the list. Adding an entry and refreshing should flip that. Clearing the list should flip it back.